When a search is run from the "more books" search screen, a loading dialog appears. If the user closes that dialog with the back key before the results arrive, the search still completes. After that, though, later searches on the same screen never show a loading dialog again, so the user gets no sign that anything is happening. Dismissing a loading indicator with back should not stop later loading indicators from showing. A regression test for this scenario is wanted alongside the fix.

The loading dialog lives in a static field, progressDialog, in Utils. CloseProgressDialog dismisses it and clears the field only when it is non-null and still showing. The comment on the method says the field is cleared only there and in closePromptDialog's call. When the user presses back, the dialog dismisses itself, so isShowing() is false by the time the search finishes and calls CloseProgressDialog. The field therefore stays set to a dead dialog. The next attempt to show a loading dialog probably sees that stale non-null reference and skips creating a new one, which would explain why nothing appears. I still need to check the show path to confirm it guards on null.

The smallest fix is to always null the field in CloseProgressDialog and keep calling dismiss only when the dialog is showing. The alternative is to change the show side so it recreates the dialog whenever the existing one isn't showing. That would spread the check to every place that shows it. It would also leave the stale reference in place, which is misleading for anyone else reading the field. Clearing it on close keeps one rule: after CloseProgressDialog, nothing is held. I'll also update the comment so it no longer says the field is cleared only while showing.

The test builds MoreBookSearchActivity with the keyword "道" and waits for the four initial results. It then searches "孟子" and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, presses back on it, and waits for the single result. Next it searches "道" again and asserts that the latest dialog is a different instance and is showing. Because the field is static, state can leak between tests. The test should therefore call Utils.CloseProgressDialog() first to start clean, which the fix also makes reliable.